Every projection that builds a child field or an inline fragment currently passes its root down through an unchecked `(ROOT)` cast on `getRoot()`. Comments explain the cast, and in places `@SuppressWarnings` hides the warning. The root should flow through the projection tree already typed as `ROOT`, so that children compile without casts or suppressed warnings. Navigating back to the root should stay typed as it is today.

Right now, `onProfile()` and `onUserGroup()` in `GranteeProjection` build their fragment with `this` as parent and `(ROOT) this.getRoot()` as root. Field methods such as `grantee()`, `role()`, `user()` and `tenant()` do the same in the other projections. The cast exists only because `getRoot()` is not typed as `ROOT`. That is why the Javadoc in `GranteeProjection` says the cast "relies on the root passed to the constructor". `WikiSettingsProjection` goes further and carries a `@SuppressWarnings("unchecked")`.

I don't want to keep sprinkling casts through every generated projection. The fix belongs at the source: `getRoot()` on the base node should return `ROOT`, and I still need to check that it does. Once it does, every call site can pass `this.getRoot()` directly. The comments describing the unchecked cast become wrong and should be trimmed, and the suppression annotation can go. Parent wiring and fragment-versus-field storage stay exactly as they are.

The rest of the projections need the same sweep, or stale casts will linger. A test should compile-check a chain such as `grantee().onProfile()` and assert that the root reached from the fragment is the same instance as the top-level root.